The request-building code in the state machine is confusing to read. In the abort branch, the request variable is misspelled "aboutRequest", and its serialized text sits in a numbered leftover name, "serviceRequestText3". The service-request branch also declares a final variable and assigns it on a separate line for no reason. I'd like these cleaned up so each name says what it holds and the code is easier to maintain. Behaviour must not change.

In the SENDING_SERVICE_REQUEST case, `serviceRequest` is declared final and then assigned from `getServiceRequest(context())` on the next line. Nothing sits between the two lines, so I can fold them into one initialised declaration. In the ABORT_REQUEST case, the built `ServiceRequest` is named `aboutRequest`, which is plainly a typo for abort. The XML string produced by `xmlMapper.convertToString` is called `serviceRequestText3`, and the "3" suffix carries no meaning. I'll rename these to `abortRequest` and `abortRequestText`. Both are locals inside a single case branch, so the only places to update are the `xmlMapper.convertToString(...)` call that takes the request, and the `log(TRACE, ...)` call and the `communicationDelegate.write(...)` call that use the string.

This is purely a naming and declaration change. The builder calls, the request type, the encoding passed to `getBytes`, the transition to `WAITING_FOR_TERMINAL_ANWSER`, and the comment about request IDs all stay as they are. I'm deliberately leaving the misspelled `WAITING_FOR_TERMINAL_ANWSER` constant alone, because renaming it would reach beyond this file's local scope. It still needs a look to see where else it is used before anyone touches it. Any existing tests for the abort and service-request paths should pass unchanged. If a test is added, it only needs to pin down that the XML written to the socket for an abort is the same as before.